The unattended-install integration test also runs a second install over the existing "unattended" instance and expects a re-deliver success message. That reload behaviour is no longer something this suite should pin down. The test should cover only the unattended install and the refusal of a bad instance name.

Today installsUnattendedAndOffersReloadAfterwards installs into "unattended" and checks the results. It checks the mode of bin/hello.sh, the contents of etc/hello.conf, install.log, install.cfg and GlobalPerms. It then calls install(product, null, "-i", "-u", "unattended") a second time and asserts that the output contains "Re-deliver files for Hello World Completed Successfully". After that it tries "Bad_Name" and expects it to be refused. The reload step goes through the interpreter's script and restart paths, which are being pared back in the same change. In NativeUnixImpl the script is no longer stripped from its own arguments, and in AbstractInterpreter the argument list is no longer copied for a restart. Because of that, the reload assertion probably no longer reflects behaviour we want to guarantee.

I am dropping the reload call and its assertion rather than adjusting the expected message, because what is wanted is a test that does not depend on reload at all. The Bad_Name install then becomes the first MainRunner declaration, so r is declared there instead of being reassigned. I am renaming the test to installsUnattendedAndRefusesABadInstanceName so the name matches what it checks. The test should still pin down all the installed-file checks, the "Bad_Name is not compatible" message, and that no Bad_Name directory appears under base.